The Epoxy builder interface for the rent-products item view uses unclear short type names (ah, ai, ak, t, and a nested t.b_2) in its imports and method signatures. Nobody reading or implementing it can tell which listener or callback each method takes. The signatures for onBind, onUnbind, onTipClickListener and spanSizeOverride should use Epoxy's public, descriptive types, consistently with the other builders and model classes in the project. Behaviour should stay exactly the same.

The builder interface currently imports ah, ai, ak and t from the Epoxy package. Its optional hooks take them as parameters: onTipClickListener takes ai, onBind takes ah, onUnbind takes ak, and spanSizeOverride takes a nullable t.b_2. Going by the roles of these methods, they are the model-click, model-bound and model-unbound listeners, and the nested class on the base model is the span-size override callback. I plan to use OnModelClickListener, OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay ItemViewModel_ and ItemView, so each method's shape does not change.

Java has no type aliases, so I cannot keep the short names and document them somewhere. Naming the real types directly is the only way to make these signatures readable.

ItemViewModel_ implements this interface, so its overriding methods and fields must switch to the same types at the same time, or the overrides stop matching. That class also names the base class, GeneratedModel, StringAttributeData and EpoxyController under short names, so it needs the same treatment. TitleViewModelBuilder, LoggedOutModelBuilder and CouponViewModelBuilder use the same short names for the same hooks. They should be converted in the same sweep so the project is consistent. Any controller or caller that still refers to the short names probably breaks and needs a look.

The real check is that everything compiles and each model still satisfies its builder interface. Beyond that, a controller that builds an item model with onBind, onUnbind, a tip click listener and a span-size override should behave exactly as before.